The HTTP helper that builds and caches Retrofit instances refers to its library types and methods through short, unclear names (a cache type, the Retrofit class and builder, the request-method annotations, the converter factory). These do not match the published Retrofit, Gson-converter and AndroidX collection APIs the project depends on, so the class is hard to read and fragile to build. It should use the libraries' real public types and method names. Caching, base-URL handling, log-tag selection and client setup must stay exactly as they are, so callers notice no difference.

Today the class keeps two LRU caches of built Retrofit instances, both keyed by base URL and both sized 4. The plain cache is created eagerly and locked on itself. The logging cache is created lazily with double-checked locking on the class and a volatile field. An empty base URL falls back to the host from HostEnv. The create path scans the interface's declared methods for the first one carrying a GET, POST, PUT or DELETE annotation, in that order, and uses its path to decide the log tag. The builder adds a JSON converter factory, installs an OkHttp client (with a body-level logging interceptor when enabled), sets a callback executor from GameCoreInitializer when a config helper exists, sets the base URL and builds.

The problem is not the behaviour but how it is expressed. The types show up as g_2, u, u.b_2, f_2, o, p and b_2. The builder calls are single letters (a, g, f, b, d), the converter is reached through j.z.a.a_2.f(), and the proxy is made with .b(className). Nobody can tell at a glance that a is addConverterFactory or that d is build, and none of these names exist in the library APIs we declare.

I will do a strict one-to-one rename and leave the logic alone. g_2 becomes androidx.collection.LruCache and u becomes retrofit2.Retrofit. The builder calls map to addConverterFactory, client, callbackExecutor, baseUrl and build. The four annotations become retrofit2.http.GET, POST, PUT and DELETE, and the proxy call becomes create. For the converter I read j.z.a.a_2.f() as GsonConverterFactory.create(), which fits the Gson usage elsewhere, and I want to confirm the dependency is declared. I am deliberately not swapping the caches for something like ConcurrentHashMap or dropping the lazy logging cache. Either would change eviction or locking, and this change should not alter behaviour.

The details that must survive are small but real. Both caches keep a capacity of 4. The plain cache keeps its own lock and the logging cache keeps the class lock with the re-read inside the synchronized block, so one base URL can still hold both a logging and a plain instance. The annotation checks stay in the order GET, POST, PUT, DELETE, since that order picks the tag when a method could match more than one. Each annotation's value() still gives the path. The callback executor is still set only when the helper is non-null.

This class cannot be converted alone. API interfaces such as SignUploadApi need the real POST, Body and Call types. The CB callback base must implement retrofit2.Callback and use Response's isSuccessful, code, body, errorBody and message. The other sites that touch AndroidX and Gson with unclear names, like the upgrade dialog's AlertDialog builder and the config callback's Gson parse, need the same treatment so everything compiles together. I also need to check the build file for the Retrofit, Gson converter and collection artifacts.

A test should pin down several things. getRetrofit returns the same instance for repeated calls with one base URL. Logging and non-logging instances for the same URL are distinct. baseUrl() on the result matches the input. The converter factories include the Gson one. create on an interface annotated with GET returns a working proxy. An empty base URL with an empty HostEnv host still throws. The callback executor is the initializer's executor whenever a helper is present.